The type that carries per-project form settings (indent and tab size, line separator, classpath, generated package) is called `DesignContext`, even though it describes a project, not a designer view. The designer-view base is stuck with the awkward name `DesignContext4`. Both names should say what the types are, so code is easier to read.

Right now `ClassNameCache` keeps its per-project caches in a static `WeakHashMap` keyed by `DesignContext`. `forLoader` takes a `DesignContext` and, when it gets null, uses the application's context from `ApplicationAccess.getInstance().getDesignContext((Object) null)`. It then creates the map lazily and builds a `ProjectClassNameCache` on a miss. The logic is fine; only the type name is wrong. The object is the project's settings holder, used across `IndentHelper`, `FormSaveTask`, `ClasspathSnapshot`, `PaletteStore` and others. So I'm renaming it to a project-oriented name and moving the freed `DesignContext` name onto the view class that is now `DesignContext4`.

Because the old name is reused for a different type, the order matters. A leftover `DesignContext` reference would silently point at the view class, not fail to resolve. Every field, parameter and return type that means the project has to move: `IdeaUtil.getModelForFile`, `BindingProcessor.processBinding`, `FormSupportFactory.createLoader`, and the caches. `ApplicationAccess.getDesignContext` keeps its method name for now, but its return type has to match, which still needs a look. Behaviour must not change. A test should check that `forLoader` returns the same cache for the same project and that null resolves to the application's cache.